The search-result click listeners use vague names such as `s`, `i`, `searchresultadapter` and `itemclicklistener`. This makes the code hard to follow when tracing how a tap reaches the file-operation popup. The parameters and locals should get descriptive names, and behaviour should stay exactly as it is today.

In `SearchItemLongClickListener.onItemClick`, the document argument is called `s`. The method hides the soft keyboard using the window token of the current focus, then passes `activity.toObjectItem(s)` to `showFileOperatePopWindow` and dims the background to 0.5. The sibling listeners have the same problem. `SearchArrowClickListener` and `ChildLayoutCallback` take `searchresultadapter` and `i` in their constructors, and the arrow listener copies `groupPosition` into a throwaway `i` before calling `onItemClick`. I'm renaming `s` to `docInfo`, the constructor arguments to `adapter` and `groupPosition` (assigned with `this.`), and the child index to `position`. I'm also dropping the redundant local.

This is a rename only, so I keep every call and its order the same. That includes the existing assumptions that `getCurrentFocus()` is non-null and that the listeners are set. Other implementers of `ItemClickListener` probably deserve the same rename, and I need to check them. A test should confirm that a click still passes the same position and document, and still opens the popup with the dimmed background.